In the settings form, each field's uppercase label is pinned to the right edge of its row, which is not where it belongs. I want the label to stay in its normal place in the layout, with its text right-aligned, so the form lines up the way it should.

Today SettingsFormField builds its label inside a RelativeLayout with alignParentTop and alignParentRight. The alignParentRight rule moves the whole view to the parent's right edge. What I want is only for the text to sit on the right. In a RelativeLayout the children have no layout gravity, so the existing gravity helpers, which are declared for frame layouts, cannot be used. I also cannot just drop the rule, because then the text falls back to left alignment. So I am adding a gravityRight variant for a RelativeLayout holding a TextView. It sets the text gravity on the view itself and adds no layout rule, which keeps alignParentTop and the rest of the placement unchanged.

The test has to pin down two things. The label's horizontal gravity must be RIGHT, and the label's RelativeLayout params must not carry an ALIGN_PARENT_RIGHT rule, so the view stays where it is. The divider and the edit text that align against the label probably still need a look, in case they depended on it sitting at the right edge.